The ad-loading and showing code in GarsavanAdsImpl is harder to read than it should be. In loadInterstitial and loadRewarded, a Boolean that means "this user is in the holdout group" is called userGroup, so every branch on it reads ambiguously. The show paths cast ads to GarsavanAd that probably already have that type. Names like adDataInfo for an empty placeholder ad, or state for the request history, do not say what they hold. I want these names and casts cleaned up so the code reads plainly, with no change to what the SDK does or what callbacks receive.

In loadInterstitial and loadRewarded, configRepository.isHoldout is read once into a local called userGroup. That one value feeds the log line, the init-error check, the unit id attached to the error, makeLoadKey, the heldHoldoutLoads clear, the choice between loadHoldout and loadTrial, and handleLoadEvent. Since it is a Boolean, "if (userGroup)" does not say which group true stands for. Only the text around it, such as the HOLDOUT or TRIAL log, the isHoldout argument name and the loadHoldout call, gives it away. The fix is to call the local isHoldout, the same name as the property it copies and the parameter it is passed to. The comment about reading it once, so the key, the launched load and the error all see the same group, still holds. Only the name changes, not when the value is read.

The show path has a number of "as GarsavanAd" casts: on the empty ad from GarsavanAdInternal.createEmptyGarsavanAd(), and on event.garsavanAd and the captured garsavanAd in the Success, Clicked, Revenue, Reward, Hidden and show-failure branches. There is even a comment saying the empty ad is cast to the public type. I expect these values are already typed as GarsavanAd or a subtype, which makes the casts no-ops. I plan to drop them and let the compiler check that. If it accepts the callback calls without them, the GarsavanAd import is no longer used in this file and can go. If some value turns out not to be a subtype, the compiler will say so. That would be a real type problem to handle on its own, not something to hide behind a cast.

Some names also need work. In the early show-failure path and in the helper that logs a show failure, the placeholder from createEmptyGarsavanAd() is called adDataInfo, although it is an empty ad that gets passed to logAdShowFailedEvent, notifyAdConsumed and onAdShowFailed. I will call it emptyAd in both places. In recordImpression the local holding adRequestHistory is called state. I will call it history, since it supplies currentTimeMillis and saveImpressionRecord. In checkAndHandleMediationInitializationError, a local called isInitialized holds the state holder, not the Boolean. I will read initializationState.value directly in the condition. It is still read on every call, so the existing comment about seeing a later successful init stays true.

I am not touching behaviour anywhere. Callback order stays as it is: onAdRewarded before onAdHidden for a swapped interstitial. Revenue still goes to the main thread or the native thread depending on revenueCallbackDelivery. Trial errors are still copied with adUnitId = null, and notifyAdConsumed still runs before the post. The silent return on a duplicate load and the unit-id-free error in the catch block also stay as they are. Any change to those is separate work and should not be hidden inside a rename.

A related comment in the event repository header says every event carries the user group. I am correcting it so it says every event carries initOutcome, and all but the cooldown skip also carry the user group. The StrategyParser default for facebookCorrectionMultiplier is moving to a Settings constant in the same cleanup. That one is probably only a naming change too, but its value needs a check.

Since nothing observable should change, the existing tests for load and show callbacks should pass as they are. The compile is the main check that the casts really were redundant. Useful things for tests to pin down: holdout and trial loads still choose loadHoldout or loadTrial and build the same load key. The init-failure error still carries the unit id only for holdout users. Show callbacks still receive the same ad instance that the event carried.